The status popup in ServiceListPanel, and dialogs elsewhere in the UI, pass bare integers like 1 or 0 as the message type to OptionPane. A reader can't tell which icon or style is meant. The dialogs should say their message kind by name, with no change in how they look or behave.

Today showStatus builds a MultiLineLabel from service.describeStatus(), caps its width at 300, and calls OptionPane.showMessageDialog with the title "Service Status" and a literal 1 as the message type. That 1 probably means the information type, but nothing in the call says so. Across the project the same pattern appears: 0 for load errors, 3 for a question prompt. I'll swap each literal for the matching javax.swing.JOptionPane constant: INFORMATION_MESSAGE here, ERROR_MESSAGE and QUESTION_MESSAGE in the sibling files.

I could add named constants to OptionPane itself. But OptionPane's API takes JOptionPane-style type values, so reusing the Swing constants is the least surprising choice. It needs only one import per file.

The values have to stay numerically identical so the icons don't shift. INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3, so the behavior is unchanged. A check should confirm the status dialog still shows the information icon. The remaining files that pass literals still need a sweep.